When a REGULAR indent spans several days, only one market load info record survives, or the records overwrite one another, because the same caller object is saved again for each day's trip. Each trip should get its own independent market load info record.

Right now the save method in MarketLoadInfoServiceImpl works directly on the MarketLoadInfo it is handed. It returns null if that is null, and otherwise, when indentTripId is set, looks up an existing record by indentTripId. A REGULAR request probably builds one MarketLoadInfo and passes that same instance for each day's trip. Once the first save gives it an id, each later call either updates that single row or leaves the caller's object changed underneath it. I will copy the incoming object into a fresh MarketLoadInfo with BeanUtils.copyProperties, excluding "id", so each trip's save starts clean. I prefer this to asking every caller to clone, because the service is the one place all of them pass through.

The null check stays ahead of the copy. The existing-record lookup by indentTripId still runs, now against the copy. I still need to check whether any caller relies on the returned object being the same one it passed in. A test should raise a multi-day REGULAR indent and assert that each trip gets its own market load info row.